In narrow windows such as the CSV compare window and the data import wizard, a row whose nodes are wider than the pane runs off the right edge, so the Browse button ends up outside the window and can't be clicked. The row should fit inside the window.

Today the layout loop in FxFlowPane places each node of a unit at its position. The left node gets leftWidth(unit), and every other node gets its prefWidth(-1). Nothing checks the pane's width. When a row's natural width is more than getWidth() minus leftMargin, the last nodes spill past the edge. In the compare window and the import wizard, that last node is the Browse button, which sits after a wide path field. I plan to work out the overflow from the unit's position plus unitSize(unit)[0]. Then I take that amount off the widest node in rightNodeList, but never below its minWidth(-1). The widest node is usually the text field, and it can give up space. Buttons cannot. This is simpler than scaling every node down in proportion, which would squeeze the buttons.

Height is still computed from the new width, so the vertical centring holds. If the widest node hits its minimum, the row can still overflow. I accept that. The tests should show each Browse button inside its window: the compare pane at its desktop size, and the wizard at its 720 px width.